The Compose-hosting fragments, StationsFragment among them, extend an in-house BaseFragment with its own two-argument onCreateView. They should instead be ordinary AndroidX fragments. The framework must call their view creation and lifecycle the standard way, so behaviour matches what Android tooling and developers expect.

StationsFragment currently extends BaseFragment from the fragment package. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that builds a ComposeView through requireContext(). The AndroidX Fragment contract declares onCreateView with a third Bundle savedInstanceState parameter. So once the class extends androidx.fragment.app.Fragment, the current method would not be an override and the @Override would fail to compile. I am switching the import and superclass and giving onCreateView the three-argument signature. The body stays the same, so the inflater check and the requireContext-based ComposeView behave as before.

The same move is needed across the sibling fragments so none still relies on BaseFragment. In some of them, onResume sets a flag directly instead of calling super.onResume(). LiveEventFragment passes registerForActivityResult its arguments callback-first, which the AndroidX ordering does not accept. I still need to check whether StationsFragment overrides other BaseFragment hooks. A test should confirm the fragment inflates its ComposeView when hosted normally.